The photo record adapter, like several sibling adapters built on the com.chad.library BaseMultiItem adapter, calls the view holder through an overloaded single-letter method `a(...)`. The same name shows a view, fetches a view and attaches a click listener, depending only on the argument types. That makes the binding code hard to read and easy to misuse. I want the adapter to use the holder's descriptive method names, the same ones the related adapters are moving to. Behaviour must stay exactly as it is: left/right placement, upload status badges, the selection checkmark and tap handling.

In the bind method the adapter works out the item's position minus the header count. It shows `holder_left` on even rows and `holder_right` on odd ones. For type 1 items it toggles three upload indicators from the photo status (0, 101, 200, 404), loads the image into the `SimpleDraweeView` taken from `content_img`, and shows `item_img_check` when the photo id is in `selectedIds`. It also sets a click listener on `content_img_btn`. The type 2 add tile sets its own listener on the same button. Every one of these holder calls goes through `a(...)`. Which call is meant is decided only by overload resolution: a boolean means visibility, a lone id means a view lookup, and a `View.OnClickListener` means a click binding. That is the whole readability problem.

The fix is mechanical. Each boolean form at the head of a call becomes `setVisible`, the lone-id lookup becomes `getView`, and the listener form becomes `setOnClickListener`. These are the names the other adapters in this set now use: `RecordPhotoAdapter`, `AttachmentAdapter` and `LoanListAdapter` use `setVisible`, `getView` and `setOnClickListener`, and `addItemType` for layout registration. I keep every argument and every boolean value exactly as it is, so the rendered state cannot drift. I'm not adding a wrapper or helper. Using the holder's own API is more direct and matches the sibling files.

One wrinkle is that this file chains its calls. Examples are `helper.setVisible(...).a(R.id.holder_right, false)` and the three-call chains in the status switch. I'm only renaming the head of each chain in this pass, so the chained `.a(...)` continuations stay as written. I still need to check that `a` exists on whatever `setVisible` returns and still means visibility there. If it doesn't, those continuations have to become `setVisible` too, or the code won't compile or won't toggle the second and third views. The `getView` result is assigned to `SimpleDraweeView` with no cast here, unlike the cast in `RecordPhotoAdapter`. That depends on `getView` being generic, which is also worth confirming.

For tests, I'd check on bound rows that even positions show only the left holder and odd positions only the right. Each status value should show exactly one indicator, or none for status 0. The checkmark should follow `selectedIds`. Tapping `content_img_btn` should still reach the select-mode branch for photos, and the add tile's guard on select mode should still hold.